The channel list binders are out of step with the channel adapter's current API. They still use the adapter's old exposure field and build nested adapters with outdated constructor arguments. Click reporting for kd column items also needs to accept non-string values. All of this should compile and keep reporting as it does today.

In this column binder, the single-click handler builds a Map<String, String> and fills it with putAll from ItemReportHelper.getReportParams(item). Probably that helper now returns object-valued parameters, so the map's type has to become Map<String, Object>. The click values actionid and click_type stay strings, which an Object map still accepts. When a child item is exposed, it gets the parent card's boss_extra_info and is then handed to getAdapter().exposureReporter.addExposure(item, -1). The adapter now calls that field exposureCallback, so I rename the reference and keep the null guard and the -1 argument.

AbstractColumnBinder has the same exposure code and changes the same way. The special-list binders build nested adapters from feedListHelper, titleColorHelper and scrollCallback. They move to refreshable, getHandler(), getListView(), channelId and titleSizeCache. A test should check that an exposed child still reaches the callback with the parent's extra info, and that the click params still carry actionid click_contentid.